The PDF print adapter does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on helper types for value pairs, string matching and coroutine launching that the project no longer supplies. It also reads print-state fields by names that no longer match the print state class. The adapter should compile against the standard libraries and the current print state, with the same behaviour as before. That means the same page sizes, the same landscape swap, the same media-config fallback, and the PDF still written in the background. Printing is unavailable until this is fixed.

Today `resolvePageSize` returns a `FilterChip` as a pair of width and height in points. It reads that pair back through `first`/`second` with `Number` casts, and it matches media-size ids through `StringSearch.contains`. `onLayout` reads a raw `HashMap` of media configs and casts each lookup to `MediaConfig`. It also uses the print state's `defaultConfig`, `context`, `pageCount` and `jobName`. `onWrite` reads `color` and `pageCount`, then starts the writing coroutine through `CoroutineLauncher.launch` on a scope built from `IoDispatcher.instance`. It passes a null context and a flag value of 3, plus a trailing null continuation to `PdfToolsCoroutine`. None of these helper names resolve any more, and the print state now exposes different field names, so the class fails to compile.

The fix is to use the real library types directly. Kotlin's `Pair<Float, Float>` replaces the chip type and gives typed `getFirst()`/`getSecond()`, so the casts go. `StringsKt.contains` replaces the string helper with the same ignore-case argument. For the launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a null context and a default-mask integer. From Java the defaults are not applied for me, so passing them explicitly is clearer than reproducing the synthetic default-arguments call. I considered adding a small local wrapper around launching, but the other files being converted alongside this one call `BuildersKt.launch` directly. Matching that keeps the code uniform.

The field renames follow the print state: `source` in place of `defaultConfig`, `activity` for the package manager lookup, `totalPages`, `name` and `isColor`. I type `mediaConfigs` as `HashMap<PrintAttributes.MediaSize, MediaConfig>` so the lookups need no cast. That assumes the field is declared with those type arguments, which I still need to confirm in the print state class. `PdfToolsCoroutine` is passed to `launch` cast to `Function2`, and no longer takes a trailing null. Its constructor therefore has to accept those six arguments, and it has to extend the real `SuspendLambda`, as the output-action and job-completion classes are being converted to do. That class probably needs the same treatment in this pass.

The behaviour must not shift. Letter stays 612 by 792, legal 612 by 1008, 4x6 stays 288 by 432, and the final fallback stays 595 by 842. The orientation rule stays as it is. The unswapped pair is returned only when the media size is portrait and the attributes or their selected size are null or portrait. Otherwise width and height swap.

In `onLayout` the lookup order also stays the same. First comes the exact page size, then a size rebuilt with height and width exchanged, then the print state's fallback config. When the map itself is null, the fallback config gets the page size assigned. In `onWrite` a non-positive page count still becomes 1 before the coroutine starts, and in `onLayout` it still becomes -1 for the layout info.

A test should check the resolved pair for each known media size in portrait. It should also check that a landscape selection in the print state swaps the pair. For the config lookup it should cover a config stored only under the rotated size, and the case where neither size is present and the fallback is used. Finally, it should show that the write runs off the main thread, with a clamped page count of 1 reaching the coroutine when the state reports zero pages.